The model classes in com.quameto.snframework.Models, such as DeviceData and its related device and account models, annotate their fields with c_2 from b.g.c.x. The name is unclear and makes the JSON field mapping hard to read. The models should use Gson's standard serialization annotations and type adapter directly, so the JSON mapping is obvious and the names sent and received stay exactly as they are.

Today DeviceData marks each field with @c_2 and a JSON key: serial, name, profile, provider, created_ts, meta, active, contract, contractStub, serviceStub and historical. The key strings are already right, and some differ from the Java names, such as created_ts for createdTs. The annotation name tells a reader nothing. Sibling models use the same pattern. AccountData also uses b_2 for the StatusEnum adapter, and its Adapter extends v. Those line up with Gson's JsonAdapter and TypeAdapter. AccountData already imports JsonReader and JsonWriter from com.google.gson.stream, so Gson is on the classpath. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, since changing one would silently break the wire format.

I'll do this across all the model files together so nothing mixes the two forms. Other imports from b.k.a, such as g in DeviceInstance and h in DeviceShadowState, are not part of this and stay. Wider refactoring, like adding equals to DeviceData, is out of scope. A test should round-trip a DeviceData through Gson and check that created_ts maps to createdTs, that historical fills as a list, and that an omitted historical leaves the empty default. It should also check that AccountData status still serialises through its adapter.